Both running-downloads queries in this lambda class are broken: the one that finds running downloads with no system id, and the one that finds running downloads that have one. The class's `create` does not line up with the coroutine lambda's `create(value, continuation)`, so it does not build. Its body also expects a command or cursor object, but the database layer hands it an `androidx.sqlite` connection. Both queries need to build and run against that connection. They must still return the same rows, because the download bookkeeping depends on them.

Right now `RunningDownloadsQuery` implements a raw `Function2`. Its `create` takes the continuation first and the database second, and `invoke` calls it the same way, casting the database argument to `Command`. The parent class's `create` takes the value first and the continuation last, so the `@Override` on this method does not match anything. `invokeSuspend` then casts `this.database` to `Command` and expects `prepare` to hand back a `SqlCursor`. The object that really reaches the lambda is probably an `androidx.sqlite.SQLiteConnection`, so the cast cannot hold. Both `variant` branches have the same problem, since they differ only in the `system_id IS NULL` versus `IS NOT NULL` filter.

I want the smallest fix that matches what the coroutine machinery and the database layer actually pass. First, I'll give the class `Function2<Object, Object, Object>`. Then I'll reorder `create` to `(Object database, Continuation continuation)` so it really overrides, and have `invoke` pass the database straight through with no cast. Casting to a connection type inside `invoke` would only move the failure earlier. In `invokeSuspend`, both branches will cast to `SQLiteConnection` and keep the prepared result as a `SQLiteStatement`. The SQL strings, the `FragmentUtils.unwrapAndThrow(result)` call and the `try`/`close` shape stay as they are. I could instead wrap the connection in the old command type, but that adds an adapter for no gain, and the statement already gives column access and `close`.

Some things still need a look. `ClipboardUtils.getColumnIndexOrThrow` has to accept a `SQLiteStatement` rather than the old cursor. The row-reading code further down in both branches probably calls cursor-style methods that must match the statement's API, such as stepping and the typed getters. The `""` column lookup is odd and I'll leave it as it is. I'll also check that `create` still builds the new instance with `statusMapper`, the continuation and the right variant byte, and that it copies the database value into the `database` field. Whoever launches this lambda should pass the connection first.

A test should run both variants against a small database. It needs RUNNING rows with and without `system_id`, plus rows in other statuses. Variant 0 should return only the rows where `system_id` is NULL, and the other variant only the rows where it is not NULL. Each row should be mapped through `statusMapper`. The statement should be closed even when reading a row throws.